The Hilt dialog fragment base classes in app.dialogs are written against names nobody can read or check: a superclass called e_2, an interface u7.b_2, overrides named B0, t, o0, p0 and e, a component manager type called f, and Hilt's get-context flag and state check routed through AppPreferences. They are hard to maintain and may not line up with the real AndroidX and Hilt libraries. These bases should be written against the standard dialog fragment and Hilt component-manager APIs. Attach, inflation, getContext and component behaviour must stay as they are.

Today HiltFragmentBase extends androidx.fragment.app.e_2 and implements u7.b_2. Its field types are ViewComponentManager$FragmentContextWrapper and dagger.hilt.android.internal.managers.f. The lifecycle overrides have short names whose meaning I can only guess from their bodies. B0 takes a Bundle and returns a cloned LayoutInflater, so it is the layout-inflater hook. t returns the context. o0 and p0 are the Activity and Context attach callbacks. e returns the generated component. The get-context flag and the "onAttach called multiple times" check go through AppPreferences, which is an odd home for Hilt logic. Nothing here is wrong in intent. It is just not written in terms anyone can check against the libraries.

I will rebase the class on DialogFragment and implement GeneratedComponentManager<Object>. The overrides become onGetLayoutInflater, getContext, onAttach(Activity), onAttach(Context) and generatedComponent, and every super call is renamed the same way. The manager field becomes FragmentComponentManager. For the wrapper I will use FragmentComponentManager.createContextWrapper rather than constructing the nested wrapper class by hand, since the factory is the entry point Hilt exposes. That means the contextWrapper field is typed as a plain ContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled and the state check from Preconditions.checkState, with FragmentComponentManager.findActivity used to compare activities. One alternative is to keep thin shims named e_2 or AppPreferences that forward to the real types. I am not doing that because it keeps the unreadable names alive, and it leaves the app owning Hilt behaviour it should just delegate.

One real behavioural point is onAttach(Activity). The old body set a field T to true instead of calling the superclass, presumably marking the callback as handled. I will call super.onAttach(activity) instead. That sets the framework's own bookkeeping and also runs whatever the superclass attach does, which is what a fragment override is supposed to do. I should confirm nothing relied on the superclass logic being skipped.

The edge cases I have to keep are these. getContext still returns null when the base context is null and the fix is not disabled. The flag stays false until a wrapper exists, so a detached fragment keeps answering null. ensureContextWrapper still builds the wrapper and reads the flag only once, so later attaches keep the first values. The attach check still passes when no wrapper exists yet, and otherwise requires the activity behind the wrapper to be the one being attached, with the same message text. generatedComponent keeps its double-checked locking on the volatile field, so only one manager is ever built. injectOnce still sets its flag before the casts and still casts the component to DeleteClickListener2 and the fragment to Hilt_ExportFrequencyDialog_GeneratedInjector, injecting nothing.

The same conversion is needed in the sibling bases: HiltFragmentBaseB, HiltFragmentBaseAlt and SettingsFragmentBase, which currently pulls AppPreferences from a prefs package. Probably other fragments or subclasses still call t(), e() or the other short names, and those need a look so nothing is left pointing at removed methods. The imports of AppPreferences in these files go away, and I should check whether AppPreferences still has other callers for those helpers.

A test should pin down a few things. getContext returns null before attach. After attach, getContext returns the wrapper. The inflater from onGetLayoutInflater carries a wrapper context. Two generatedComponent calls produce one manager. Attaching to a second, different activity fails with the "Hilt Fragments should not be retained" message. Finally, onAttach(Activity) now completes through the superclass without the framework complaining that the super call was missed.